Aristocrat (guizu) entry banners in a live room are queued and played by their banner view on its own, separate from the room's other effects. A banner can therefore start at a moment the rest of the room's effects are not coordinated with, and the room's effect handling never learns when a banner is showing or finished. Entry banners should wait their turn in the room's shared effect queue, in arrival order. The room should know whenever a banner is playing. If the banner view is torn down mid-banner, the room must not be left waiting for it.

Today LiveGuizuView keeps a private LinkedList of GuizuMsgJson. onEnter appends to it, checkQueue(json) appends too, and the no-argument checkQueue, run on the room's queue tick, takes the head with pollFirst. It plays only when isPlaying is false and the room's queue gap (HiyaUtils.getRoomCheckQueueTime) has passed since endTime. destroy clears that list. Nothing outside the view can see that queue or know a banner is on screen, so EffectManager, which sequences the room's other effects, cannot fit entry banners into its order or hold back while one plays.

I'll let EffectManager own the list. onEnter hands the message to EffectManager.addGuizuMsg, which puts it in the room's effect queue and moves it onto its guizuList when its turn comes. The view's queue becomes a getter over that list rather than a copy, so the view always reads the current shared state. LivePropsMsgView uses the same arrangement: propList, polled with pollLast, plus an isPropStart flag. Following it keeps both consumers alike. A private queue with a callback into EffectManager would keep two sources of truth for a single order.

Ordering needs care. I take the next banner with pollLast, matching LivePropsMsgView, so the oldest entry sits at the tail. checkQueue(json) then has to insert with addFirst to keep first-in first-out. This probably mirrors how EffectManager fills the list, which I'll confirm in addGuizuMsg before relying on it.

The play state has to be visible too. play sets EffectManager.isGuizuStart to true, and onAnimationEnd sets it back to false next to isPlaying. destroy is the risky path. It calls removeAllListeners before cancel, so onAnimationEnd never runs. If a banner is mid-play, isGuizuStart would stay true and the room's effects could stall. So destroy resets the flag, but only when isPlaying, so a view with nothing playing doesn't clear a flag it never set. destroy also stops clearing the list, because the list belongs to EffectManager now. Whether EffectManager empties guizuList when the room closes is for me to check there, not for the view to guess.

A test should pin down a few things. Messages queued through onEnter and checkQueue(json) come out oldest first. isGuizuStart is true for exactly the span of a banner. Calling destroy during a banner leaves isGuizuStart false, and calling it while idle doesn't change the flag. The queue-gap check against endTime still blocks a second banner inside the gap.